The toast messages in SequenceRunner pass a bare 1 as the duration. That makes it hard to tell that a long toast is meant, and one call needs a comment to explain the number. All three toasts ("Abfolge gespeichert", "Abfolge zu kurz", "Keine Felder aktiv") should state their long duration in a readable, self-documenting way.

Three Toast.makeText calls in SequenceRunner use the literal 1 as the duration. One is the save confirmation after Abfolge is replaced by tmpFolge. One is the "too short" branch when a teach-in ends. The third fires when actFields is 0. Only the save call has a comment, "1 is Toast.LENGTH_LONG", which shows the number is not self-explanatory. The other two carry no explanation at all.

I'll replace each literal with the Toast.LENGTH_LONG constant and drop the comment that becomes redundant. Behaviour shouldn't change, since the comment says the constant equals 1. I considered a class-level constant of my own, but the framework already names this value, so a second name adds nothing. The messages, the ui-thread note, the early return after "Keine Felder aktiv", and the teachIn reset all stay as they are. I'll probably grep the project for other makeText calls with numeric durations. A test can only confirm that the same messages still show as long toasts.